In the Robolectric app tests, the sandbox clock that framework date checks such as DateUtils.isToday read does not match the real time that the app's own Date() reads. Only one HomeRulesTest case aligns the two clocks. Every test should run with the clocks agreeing, as on a device, so that "today" logic can be tested anywhere, including the On Air screen.

Right now AppTest's startStubs only starts StubServer. Robolectric's SystemClock keeps its own fake time, so DateUtils.isToday judges "today" against that fake time, while the app builds its dates from Date(), which reads the host's real clock. One HomeRulesTest case gets around this by calling SystemClock.setCurrentTimeMillis with now.timeInMillis, but that fix belongs to that single test. Any other test that touches today's schedule, such as the On Air rooms, sees the two clocks disagree.

I'll set the sandbox clock to System.currentTimeMillis() in startStubs, before the stubs start and before the app reads anything, and extend the class comment to say why. Then I can drop the per-test call and the unused import from HomeRulesTest. I'm not patching the clock separately in each test that needs it, because the mismatch affects every AppTest. The HomeTest On Air case can then expect the plenary room's conference in progress and the next one. That test should still skip itself with assumeTrue near midnight, since the stub data runs from 00h00 to 23h58 and then 23h58 to 23h59.